Clean up redundant code in the category filter adapter. The selected-term lookups call toString() on values that are already strings. The calls add noise and trigger lint warnings. They should go without changing how selection checks or removals behave.

In CategoryFilterAdapter, the loop that sets the selected flag and the loop in removeSelected both compare each entry of selectedTerms with the given id. They do it by calling toString() on the entry and then equalsIgnoreCase. The entries are probably declared as String already, since equalsIgnoreCase is called with a String id and the list's contents are used as strings. If so, toString() on a String just returns the same object, and the call is pure noise.

I will drop the toString() call in both places and keep the case-insensitive comparison, the break after the first removal, and the index-based loops as they are. Nothing changes at the edge: with a null entry in the list, toString() and equalsIgnoreCase both throw on it, so that stays the same. I still need to confirm that selectedTerms is typed as a list of String so the code compiles. The same kind of cleanup is happening elsewhere, such as the redundant toString() on a getString result and unneeded findViewById casts. A test should check that mixed-case ids are still matched and removed just once.